Building an itinerary receipt has several failure points. If a trip segment has no start city set, or the previous segment has no end city, building the path items crashes instead of showing the "city unset" placeholder. The over-standard check (sfcb) for travellers has its own problems. It waits for people who have no vehicles. It overwrites the plan-level result with whichever person's reply arrives last, so an exceed can be lost. It never tells the caller when a reply is unusable or throws, so the flow hangs silently. These should fail visibly and report correctly.

In the path-item building, the code compares `lastCityItemBean.getId()` with `startCityBean.getId()` directly, and later calls `startCityBean.getName()`. Either city can be null when the user hasn't picked one, and then this throws an NPE. The fix is to treat a missing city on either side as "not the same city", so the divider and the new path item are added. I also want to read the start city's name null-safely, so the existing `TextUtils.isEmpty` fallback to `text_travel_city_unset` handles it. I'm not changing the id comparison itself. Null ids are a separate question I'd still want to look at.

In the sfcb check, `mRequestNum` counts every non-empty person without an sfcb. But persons with an empty `getVehiclSNList()` probably never get a request fired, so `mCheckResultCount` can never reach `mRequestNum` and `onSuccess` never runs. I'll exclude them from the count. I still need to confirm that the request loop skips those same persons, otherwise the counts diverge the other way.

`mPlanItemBean.setSfcb(isExceed)` currently runs for every reply, so the last reply wins. I'll write it on the first reply (`mCheckResultCount == 0`) and whenever a reply says "1", so one exceeding person marks the whole plan. For the non-success branch and the catch block, I'll call `callback.onError` with `text_travel_verification_failed`, guarded by `isResultError` so it fires only once across parallel replies.

Tests should pin down several cases. A null start city should yield the placeholder name, and a null previous end city should still yield the divider and a new path item. Persons with no vehicles should not block success. A mixed 0/1 set of replies, in any order, should leave the plan at "1". A failed or throwing reply should produce exactly one error callback.